The shape component carries several local variables that do nothing except rename a value already in scope. In the bundle-applying method, a second name for the incoming props bundle is used in some calls while the original name is used in the calls next to them. The stroke bitmap and the rotation angle get similar throwaway aliases, and the asset loader builds an options object that is never used. Readers have to check whether these names mean something different, and they don't. I want this noise gone with behaviour left exactly as it is.

Right now `applyBundle` takes `shape_props` and immediately assigns it to `newShapeBpProps`. After that the method switches between the two names with no pattern. `setX`/`setY`, `setShadow`, `setInnerShadow`, `rotateShape` and `setNewImgCropFromBundle` read from `newShapeBpProps`. `setEmboss`, `rotate3d`, `setColorOverlay`, `setStroke` and the image-source calls read from `shape_props`. Both names point at the same `Bundle` object, so nothing differs at runtime. The cost is to readers, who will reasonably suspect that one of them is a copy or a transformed bundle. The same block of calls appears in several branches of the method, so the confusion repeats several times.

Three smaller cases follow the same pattern. In the draw path, `mirror_stroke` is only `this.bitmap_stroke` under another name, used for `getWidth()` and `getHeight()` when building `drawToF2`. In `rotateRectFix`, `angleDegrees` is `degrees` widened from int to double and then passed to `rotatePoint` four times. In `getBitmapFromAsset`, `new BitmapFactory.Options()` is constructed as a bare statement and discarded, and `decodeStream` is called without options anyway. None of these does any work.

The fix is to use the original name everywhere: `shape_props` throughout `applyBundle`, the `bitmap_stroke` field directly, and `degrees` directly. The stray `Options` allocation goes. I considered going the other way in `applyBundle` and using the alias everywhere. That makes no sense, because the parameter is the real name and the alias adds nothing. I also considered actually passing an `Options` instance to `decodeStream`, but that would change decoding behaviour, which is outside this cleanup. The same kind of tidying is happening in neighbouring classes. In one of them a flag local feeds an assignment-in-condition. In another, a `skipRedraw` local only wraps `tPrev == touchMode`, and unused `distPx` locals sit in the scroll-animation branches. I'll keep each edit mechanical in the same way.

The one place where "just inline it" could change meaning is `rotateRectFix`. Passing the `int` `degrees` where a `double` local was passed before is harmless only if `rotatePoint` has a single signature taking a double. If an int overload exists, inlining would quietly select a different method. I need to look at `rotatePoint`'s declarations before inlining. If there is only the double version, the implicit widening gives the same value as before. For `bitmap_stroke`, reading the field twice rather than through a local gives the same result, since nothing between the two reads reassigns it. A null field would fail at the same `getWidth()` call either way. For the bundle, the alias was never reassigned or copied, so every `get` call returns the same thing it did before.

Nothing outside these methods has to change. The signatures of `applyBundle`, `rotateRectFix` and `getBitmapFromAsset` stay the same, and so do the keys read from the bundle and the defaults passed to them. I'll go through each `applyBundle` branch to make sure no reference to `newShapeBpProps` remains. A missed one would fail to compile, so the compiler will confirm this, but I want to be sure each replacement reads the same key as before.

Since this is meant to change nothing, a test should pin the current behaviour. Applying a fully populated props bundle should give the same position, shadow, inner shadow, rotation and crop state as before, with `refresh` both true and false, and with `shapeImageSrcV2` set and unset. `rotateRectFix` should return identical lists for a few angles, such as zero, a right angle and a non-axis angle. Drawing a stroked shape should produce the same `drawToF2` bounds.